The fragment, the adapter, the view holder and their generated binders all look up view ids through `R.ViewIds`. Everywhere else in the project, and in the standard Android toolchain, ids are referenced as `R.id`, so these classes are out of step with the rest. All view id references should use `R.id` consistently, with no change in behaviour.

In `UserFollowFragment`, the three `@BindView` fields (`mRecycleViewShow`, `mSmartRefreshLayout`, `followNum`) use `R.ViewIds`. So do the four `alertDialog.getView` calls for the no-interest, shield, report and cancel buttons. `UserFollowFragment_ViewBinding` repeats the same constants in `findRequiredViewAsType`. `ReplyListDataAdapter` imports `R.ViewIds` directly and uses it in `addChildClickViewIds`, `getView` and `setText`. `ContentDetailTitleVH` does the same across its bindings. The resource names themselves stay the same (`listview_view_filter`, `btn_cancel`, and so on). Only the nested class they are read from changes.

I switch every reference to `R.id` and drop the `R.ViewIds` import in the adapter. I don't add an alias or keep both names, because a second name is exactly what causes the inconsistency. The binder must change in step with the fragment, or the annotation and the generated lookup would point at different constants. Some other files probably still use `R.ViewIds` and need a search before anything is left dangling. The main check is that the build succeeds with no remaining `ViewIds` references. Beyond that, opening the follow list and its bottom dialog should still find every view, since a wrong id would show up as a null button or a binding failure at runtime.